Course has two bugs. The per-session length in minutes is truncated rather than rounded, so a 150-second session shows as 2 minutes instead of 3. Courses that compare equal do not always share a hash code, so sets and map keys holding courses can keep duplicates or fail lookups.

`sessionDuration` is an int, so in `getSingleSessionDurationAtMinutes` the expression `sessionDuration / 60` is integer division. The fraction is gone before `Math.round` runs, and the round does nothing. Dividing by 60.0 keeps the fraction, so the round actually rounds. Halves go up, so 150 seconds gives 3 and 89 seconds gives 1. `Math.round` on a double returns a long, so the int cast stays. I am also rewriting the stale comment that describes the truncation.

As I read `equals`, it treats two ids as the same if they differ only in case or surrounding whitespace. Course does not override `hashCode`, so equal courses hash differently. The hash should therefore be built from the id normalised the same way: trimmed and lower-cased with `Locale.ROOT`, so a device locale such as Turkish cannot change the result. A null id gets hash 0. I still need to check that the normalisation in `equals` matches exactly.

Tests should pin down three things:
- 150 seconds gives 3 minutes, and a value like 89 seconds gives 1.
- Courses with ids " Abc" and "abc" compare equal and have equal hashes.
- Such a pair collapses to one entry in a HashSet.